The complaint screen's click handler is hard to read. It builds and shows the tips pop-up with bare numbers for the window size and the gravity, and a comment is needed just to say what the gravity value means. It casts the activity's binding to the complaint binding type every time it touches a view. Each branch also reads a default index into a local variable that nothing uses. The handler should read plainly, with named Android constants, direct binding access and no dead locals. Its behaviour must stay exactly the same: the pop-up is centred, the window dims and the refresh-state check is unchanged.

The listener switches on mode. In mode 0 it builds a PopTipsBinding-backed PopupWindow the first time, passing -2, -2 for its width and height, then calls showAtLocation with gravity 17 on the content layout and dims the window to 0.6. Mode 1 reads the refresh layout's state so it can decide whether to open the submit screen. The default branch works with the stored popupWindow. Every branch starts by copying ComplaintActivity.DEFAULT_INDEX into a local called defaultIndex and never reads it. Every access to the binding goes through a cast to ActivityComplaintBinding.

The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so I use those names. With the constant named, the comment explaining 17 becomes redundant and I drop it. That needs imports for android.view.Gravity and android.view.ViewGroup.

For the casts, ComplaintActivity is probably declared with its binding type as a generic parameter of BaseActivity, the way ComplaintDetailActivity is declared with ActivityComplaintDetailBinding. If so, complaintActivity.binding already has the right static type and the cast only adds noise. I still need to check ComplaintActivity's declaration before removing the casts and the ActivityComplaintBinding import. The other route, keeping the casts and pulling them into a local, would still leave a cast that serves no purpose.

The unused defaultIndex locals go. Once no reader is left, DEFAULT_INDEX itself probably can go too, as ComplaintDetailActivity's does. ComplaintRefreshListener reads the same constant, and CloseAccountClickListener has the same pattern with CloseAccountActivity.DEFAULT_VALUE, so I clean those up together and search for any remaining references before deleting either constant.

Nothing here should change behaviour. A quick check should still confirm that the pop-up shows centred over the content layout and wraps its content, and that the window alpha drops to 0.6. It should also confirm that tapping submit while the list is refreshing or loading more still does not open ComplaintSubmitActivity. After that, a clean compile confirms that the binding field's type supports the cast-free access.